The shared test helpers for the app's Robolectric tests can only be used by tests in their own package. New tests for the utility and database classes live in other packages and need the same helpers for the application, Wi‑Fi manager, scan results and simulated network state. Also, simulating "no connection" does not leave the device in a realistic state: the per-type Wi‑Fi and mobile network entries may not survive. Any test can then fail or crash instead of seeing both networks as disconnected. The helpers should be usable from any test package, and every simulated network state, including none, should be consistent.

The helper class is package-private, as are all its static methods: main, tab, app, wifi, scan, connectedTo, network, rows, text and tapAction. That worked while every test sat beside it in app.torribex.internetmanager. Now tests for AppUtil and DBAdapter live in app.wifi.util and app.wifi.db and statically import app, network, scan and wifi. They cannot compile against package-private members. The smallest fix is to make the class and its helpers public. Making only the few helpers those tests use public would be inconsistent and would need revisiting each time a new test needs another one.

The network helper has a real defect. It loops over TYPE_WIFI and TYPE_MOBILE, builds a NetworkInfo for each through ShadowNetworkInfo.newInstance, and registers each with setNetworkInfo right away. It tracks whichever one is up and calls setActiveNetworkInfo with it last. When type is -1, nothing is up, so the final call passes null. As I understand the ShadowConnectivityManager, setting a null active network drops the network entries it knew about. So the two per-type entries just registered are wiped. Any code under test that calls getNetworkInfo for TYPE_WIFI or TYPE_MOBILE probably gets null rather than a disconnected info, and may throw instead of reporting no connection. I still need to check exactly how AppUtil's checkWorkingInternetConnection and fetchWifiStatus query the manager, but the new test expects -1 from checkWorkingInternetConnection after network(-1, 0). That needs the disconnected entries to still be there.

I'll reverse the order. First build both infos, then set the active network, then register the per-type entries. That way, whatever the active call clears, the explicit setNetworkInfo calls put back. I'll keep the infos in a two-slot array indexed by the type constant. This works because TYPE_MOBILE is 0 and TYPE_WIFI is 1, and it lets the active network be picked as infos[type], or null when type is negative. I'll also put a short comment on the ordering, since it looks arbitrary and someone could easily "tidy" it back. I considered a different fix: skip setActiveNetworkInfo when type is -1. But that would leave a previously active network in place across successive calls in one test, which is exactly the sequence the connection test runs.

On edge cases, type -1 gives a null active network with both entries present and DISCONNECTED. TYPE_WIFI and TYPE_MOBILE each give one CONNECTED entry that is also the active one. The subtype is passed to both infos, as before. Only the mobile one likely matters for telling UMTS from LTE. Any type above 1 would index outside the array. Callers only pass those three, and the comment on the helper already names them, so I won't guard further.

Nothing else in this class needs to change. Existing callers in the original package keep working because widening visibility doesn't break them, and the network helper's signature is unchanged. The AdsTest in app.torribex.ad builds MainActivity itself rather than going through these helpers, so it is unaffected either way.

The test that should pin this down is the one that switches network state in sequence within one test. It covers Wi‑Fi (connection type 0, Wi‑Fi status 1), then mobile on UMTS (1 and -1), then mobile on LTE (2), then none (-1). That last step is the one the reordering is for. The database and AppUtil tests compiling from their own packages confirms the visibility change.